Serializing electric statistics produces corrupted output. Each nested StatefulUInt16 field (the zero-emission distance, recuperation and range gain averages) should be written right after the one before it. Instead, later fields land near the start of the buffer and overwrite earlier data, and the length the serializer reports is wrong. Any record that embeds these statistics, or sits after them in a buffer, is then misread. The same fault appears in other serializers that nest records, such as trip statistics, location and FIS data. Nested fields need to be laid out one after another, and every serializer should report the true number it wrote.

In ElectricStatisticsSerializer, each of the nine nested StatefulUInt16 fields goes through the same steps. The getter's value is read, a null is replaced with a fresh StatefulUInt16, and StatefulUInt16Serializer.serialize is called with the buffer, the three alignment arguments and the current offset. Whatever that call returns is then assigned to offset. At the end the method returns offset minus initialOffset, and the comment there says callers add that difference to their own running offset. The method therefore reports a count, not a position. The nested serializers probably follow the same convention, since the other serializers in this group (FISDataSerializer returns currentOffset minus offset) end the same way.

That is the cause of the bug. If the nested call returns how much it wrote, assigning that to offset throws away the running position. After the first nested field, offset becomes the size of one StatefulUInt16 encoding, measured from zero. Every later field is then written at roughly that same small position, clobbering whatever sits at the front of the buffer. The final offset minus initialOffset can come out as nonsense, even negative when initialOffset is large. With an initialOffset of zero, the first nested field happens to come out right, which is probably why this went unnoticed. From the third field on it is wrong whatever the starting point.

The code offers two ways to fix this. One is to make the nested serializers return an absolute end position, so the assignments become correct. But this method's own return value, and the comment telling callers to add it, both use the count convention. Changing the nested serializers would mean changing every caller that already adds their result. It would also be inconsistent with the top-level contract. The smaller and more coherent fix is to have each call site add the returned count to offset. That matches what the method itself promises its caller. The alignment arguments (alignoffset, startoffset, wholebitOffset) stay passed through unchanged. The comment above the first call, which currently says the offset is replaced by the returned value, needs rewording so it describes advancing by the returned count.

Edge cases: the null-to-default substitution stays as it is, so the number of nested records written never depends on which getters return null. That means the expected total is fixed by the field list. A nonzero starting offset is the case that exposes the bug most clearly. Any fields written before this group, in the part of the method above these calls, must keep their positions, and the nested ones must follow them.

The same assignment-instead-of-addition pattern exists in TripStatisticsDataSerializer, LocationSerializer and FISDataSerializer, and probably in more serializers that nest records. Each needs the same switch to accumulating, plus the matching comment fixes. I still need to check the remaining serializers for any nested call whose result replaces the running offset. I also need to confirm that every nested serializer really returns a count and not a position. If one does not, adding its result would double-count.

A test should serialize an ElectricStatistics object into a buffer at a nonzero offset, with distinct values in each nested field. It should then assert three things: the returned length equals the sum of the nested sizes plus any leading fields; deserializing from the same offset gives back every field in order; and bytes before the starting offset are untouched. A second case with all getters returning null should check that the length still covers all nine default records. Similar round-trip tests belong on the trip statistics, location and FIS data serializers.